While a drag is held near the edge of a list, the list should scroll on its own, frame by frame. Today the sheet helper class has no way to scroll a ListView by a pixel amount. It also still depends on the Material bottom-sheet behavior type rather than the project's own BottomSheetBehavior.

SheetAnimator is a final utility that works with sheet behaviors and view animation. It has no method that moves a ListView by a given number of pixels. A new ScrollItemListener in the sheet package holds a ListView, a Scroller whose speed ramps up and then down, and flags. Its doc says DispatchRunnable type 7 runs it each frame, and that per-frame path needs a single call that scrolls the list by y pixels. ListView.scrollListBy only exists on newer API levels. So I am adding a static scrollListBy that delegates to androidx.core.widget.ListViewCompat, which picks the right path for older platforms, instead of calling the platform method directly.

At the same time I am switching the BottomSheetBehavior import to stubs.look.BottomSheetBehavior. DispatchRunnable and RewardDialogHandler are moving to that type too, and the handler now calls setState, so this class has to agree with them. Any existing state calls here still need a look against the new type's API. A test should check that scrolling by a positive and a negative y moves the list's first visible position the expected way, and that a y of 0 is harmless.